The test that checks only "Awaiting action" rows are shown in red on the Account History and Settlement screens waits on the page label before checking colours. That label does not prove the list rows exist yet. The test should wait until the list itself is filled.

Today the test seeds MTN sales: those with i below 7 are "Successful" and the rest are "Awaiting action". It opens TransactionStatus2 through the "Account History" tile, waits for R.id.page to read "Page 1 of 1", and then calls assertOnlyActionRowsRed on the recyclerview expecting 3 red rows. It then sets settledOn on every backend transaction and does the same on Settlement. The page text is probably set from the response apart from the adapter binding its rows. If so, the colour check can run against a RecyclerView that is not fully laid out, and the count of red rows would be wrong or unstable.

I will wait on the thing the assertion actually reads. The existing row helper, called with index 9 on R.id.recyclerview, should block until that row is there. Since 9 is probably the last seeded sale, that means every row is bound. I will make this swap on both screens. No production code needs to change for this. The colour assertion stays as it is, so the test still pins down that exactly the 3 action rows are red.